MainActivity no longer compiles. Many of its imports point to classes and helpers that do not exist under those names. The Java listeners that work with it, such as the consent-form callback and the activity-result/native-ad callback, read several of its fields directly, which they cannot do with the fields declared as they are now. There are also a few type mismatches, in the nav controller assignment and the popup anchor.

I want the activity to build again and behave as before. Theme, consent, ads, the add-to-playlist popup, the ringtone action and the sleep timer dialog should all work as they did. Today the app cannot be built at all.

Right now MainActivity imports names like callbacks.ActivityResultHandler, drawer.DrawerItemListener, helpers.MediaUtils, the helpers.* click and seek-bar listeners, listeners.HideKeyboardClickListener, listeners.IntentSenderResultCallback, app.support.AppUtils and viewmodels.PlaylistViewModel. The classes that do this work live elsewhere and under other names. For example, the sleep timer listener is app.ui.SleepTimerClickListener, and the activity-result callback is app.lifecycle.args.MainActivityCallbacks. The body of the activity uses the old names in many places.

I could rename every use through the file, or I could import each real class under the name the activity already uses. I'll alias the imports. That keeps the body readable and keeps this fix small. One helper is the class aa.e_2, whose name is unclear. For it I call e_2.H(this, themeIndex) directly where AppUtils.setTheme was called. I should still check that H takes the same context-and-index arguments. The media helper names its write-settings check checkWriteSettings, so the ringtone branch has to call that instead of canWriteSettings. setAsRingtone keeps its name, but I still need to confirm it exists on SongActions.

The second problem is field access from Java. AdMobStatusListener reads mainActivity.consentInfo and mainActivity.mobileAdsInitialized as plain fields. It calls canRequestAds() and getAndSet(true) on them, so that initialization runs only once. A Kotlin property compiles to a private field plus accessors, so Java code cannot reach it that way. I'll mark consentInfo and mobileAdsInitialized with @JvmField. nativeAd and playbackConnection probably get the same direct access from the Java callbacks, since MainActivityCallbacks is also the native-ad listener. They need @JvmField too. Adding getters everywhere on the Java side is the alternative, but it touches more files than annotating four properties.

Then there are the type issues. The navController property is declared as NavHostController, but navHostFragment.navController is probably typed more broadly. I'll cast on assignment rather than widen the property, because other code in the activity may depend on the NavHostController type. In the add-to-playlist branch, findViewById for R.id.action_search can return null, and PopupMenu needs a non-null anchor. When the search action isn't present, I'll fall back to binding.root. The popup then still opens instead of crashing, though it will appear somewhere else on the screen.

The sleep timer dialog reads SLEEP_TIME with getSharedPreferences on the default preferences name in MODE_PRIVATE. SleepTimerClickListener now writes that key through PreferenceManager.getDefaultSharedPreferences. Reading it the same way in the dialog keeps the read and the write on one store, and it is simpler to read. It should resolve to the same file as before, so values users already saved are still found. The default of 0 stays when nothing has been saved.

Elsewhere, ConsentUpdateListener and ConsentFailureListener now implement the UMP interfaces directly, and the activity keeps its references to them. The extension properties on PlayShareViewModel supply the member names the activity uses. I still need to check the rest of the file against them, especially selectedSongs, which the ringtone branch indexes at 0.

For verification, the first test is that the module compiles. Beyond that, I'd like checks for a few things. The SLEEP_TIME value written by the listener should be the one the dialog shows when it reopens. The add-to-playlist popup should open when action_search is missing from the toolbar. The consent-dismissed callback should start Mobile Ads only once, even if it fires twice. And the theme index from preferences, default 38, should still be applied on create.